Image loads across the app pass their disk-cache setting through an unclear constant, p_2.b, imported from a favorites utility package. Nobody can tell from the call sites which caching policy is meant. Every Glide image request should state its disk-cache strategy plainly, using Glide's own public constant.

In EditCarDialog the maker image request is built with a size override of 80 by 80, memory cache left on via s(false), and then e(p_2.b) for the disk-cache strategy. The same p_2.b value appears in many adapters, view holders and fragments, in that slot everywhere except NewMenuFragment, where it is first stored in a local variable. It comes from app.favorites.util, which has nothing to do with image caching, and its name says nothing about the policy. I read it as Glide's DiskCacheStrategy.ALL. So I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL directly. I don't add a new app-level alias, because that would just be another layer to decode.

Caching behaviour should not change. That holds only if p_2.b really is the same instance as DiskCacheStrategy.ALL, and I still need to check that. Every other file importing p_2 needs the same swap, including the ones not listed here. After that I should see whether anything still references p_2 before removing it. A test should confirm that the maker image still loads with the 80 by 80 override, the listener and the into target unchanged, and that the project compiles with no remaining p_2 imports.